When the server is unreachable, the password-reset screen gives no clear feedback on sending the SMS code or submitting the new password. Users should see the toast "网络连接失败，请稍后再试" and be able to retry once the connection returns. Tests should cover this path.

The password reset test covers only the happy path. It types the captcha, taps btn_sendcode, waits for edt_repwd to appear, reads the code from the server's smscodes table, then fills edt_pwd and edt_repwd and taps btn_next until the activity finishes with "密码重置成功，请重新登录". A failed request is never exercised. The registration, member and pay flows get the same treatment in this round, so I want one consistent network-failure toast everywhere. The app code behind these buttons probably needs its failure callbacks checked and maybe changed so they show that toast and leave the screen usable.

I will add the failure to the existing flow instead of writing a separate test. That way I also check that the screen recovers. Before each of the two requests I call serverDown(), tap the button, wait for one toast, and assert it reads "网络连接失败，请稍后再试". Then I call startServer() and repeat the normal tap. The edge case that matters is that a failed send-code or next request must not advance the screen or leave it stuck, so the retry right afterwards has to succeed.